Some code in javaContext reads in a misleading way. In the bean-context lookup, the result is stored in a loosely typed temporary and then cast more than once. The marker object that lets a thread write to the naming context is named `_READ_ONLY`, but storing it makes the thread writable. I want the code cleaned up so it says what it does and can be maintained without confusion. Behaviour must not change.

In the lookup branch that creates a bean context, the code calls `comp_ctx.internal_lookup(str)` and stores the result in an `Object temp`. It then casts that to `javaContext beanContext`, casts `beanContext` to javaContext a second time when passing it to `createBeanSubContexts`, and returns `temp`. I can do the cast once, use the typed variable in both places, and return `beanContext`. This is the same object reference, so callers see the same result. A failed cast already happens at the first cast, so the exception behaviour does not change.

The per-thread read-only flag is worse. Per the Javadoc, a null slot means read-only, and storing the marker makes the thread writable. `setReadyOnlyMode(false)` stores the marker, yet the marker is called `_READ_ONLY`. I rename it `_WRITABLE` and leave its value and the set logic as they are. I am keeping the `setReadyOnlyMode` spelling because callers probably depend on it. Other uses of the field, probably in `isReadOnlyMode`, still need a look so that every reference is renamed. A test should check that a new thread reports read-only, that `setReadyOnlyMode(false)` makes it writable, and that the bean lookup still returns the context with its env subcontexts.